Long-pressing a launcher tile is wired to the old item types. App tiles still cast their item to AppItem, and shortcut and input tiles to ShortcutItem. Since tiles now carry AppEntry and ActionItem, a long press fails on the cast. A long press on an app card should open its menu, and a long press on an input card should open the inputs settings, with no click following either one.

ItemLongClickListener switches on kind. Kind 0 passes the tile's item to selectionListener.onAppLongClick as an AppItem, and every other kind passes it to onShortcutLongClick as a ShortcutItem. Both branches return true, so the long press counts as handled and no click follows. The item model is moving to AppEntry for apps and ActionItem for actions. The listener's handlers now take those types: onAppLongClick opens the app menu and onShortcutLongClick opens the inputs section of settings. The old casts would probably not compile against those signatures, and any that did would throw ClassCastException at runtime. Sibling listeners such as ActionClickListener3 and ActionClickListener4 are moving to the same types.

The fix is to change the casts and keep the dispatch by kind and the true return. I keep the comment's contract that the tile's item must match its kind, reworded to the new type names. I could add instanceof checks to tolerate mismatched items, but the other listeners rely on the same cast contract. Diverging here would hide wiring bugs.

A test should check three things. A kind-0 tile holding an AppEntry reaches onAppLongClick. A tile of any other kind holding an ActionItem reaches onShortcutLongClick. Both cases return true.